The Farcaster signer flow calls the wrong repository methods. Creating the signer link runs the remote logout, and submitting an approved signer UUID sends a voice code. Both steps need to hit their real authentication endpoints, and they should return typed results instead of Any.

Right now MeRepository2 has no Farcaster methods at all. FarcasterSignerViewModel.createSignerUuidDeepLink calls authRepository.logoutRemote() and reads its result as a FarcasterSigner. createSignerUuid calls sendVoiceCode(requestUuid). So the signer flow logs the user out or triggers an SMS-style call, neither of which is what it wants. Everything else on this interface returns Any and leaves callers to cast. I don't want to add two more untyped methods and then cast to FarcasterSigner in the view model. That is exactly the cast-time failure the interface comment warns about.

My plan is two methods. createFarcasterSignerUuid(signerUuid) posts to authentications/farcaster/createSignerUUID and returns Result<Me>. createFarcasterSignerLink() posts to createSignerUUIDLink and returns Result<FarcasterSigner>. The doc comment needs updating so it names these two as the exceptions. Both view model call sites switch over, and the implementation has to add the matching endpoints and Result wrapping. I still need to confirm that onFailure paths in the view model get HttpErrorException2. A test should check that each view model step calls its own endpoint and that a failure leaves the state out of Loading.